The send-meme screen sets up its observation of the meme being uploaded in two places: when the view model is created with a queued upload already in state, and when a new upload is enqueued. The two copies can drift apart, and only one of them carries the note that the observer has to be removed later. Unify them so both paths behave the same and the cleanup rule is documented once.

Today the init block, when state is Success.Queued, launches a coroutine that assigns uploadingMemeData from memeInteractor.observeMemeById(queued.pendingUploadData.id) and attaches onUploadingMemeChangedObserver with observeForever. The send path does the same with localMemeId, and only that copy has the comment saying observeForever is used for lack of a lifecycle owner and that the observer must be removed in stopObservingUploadingMeme or onCleared. I'll extract a private suspend helper taking the local meme id that does the assignment and registration and carries that comment, then call it from both places. It has to be suspend because the init path calls it inside viewModelScope.launch, so observeMemeById is probably a suspend call, and the send path is already in a coroutine.

Behaviour should not change. Both paths still overwrite uploadingMemeData, and whether an earlier observer is removed first still depends on stopObservingUploadingMeme, which I leave untouched. A test should check that a view model started in the Queued state and one that enqueues a new upload both react to changes of the uploading meme, and that onCleared detaches the observer in either case.